The bonding step in the password flow decides whether to bond for real by looking at whether secure storage is available. The intended rule is different: bond for real when the signal is weak or the user has not reduced the security level, and otherwise just turn the security level on. The password tasks also need to line up with the current task framework's method names and the current password-preference calls, so that completion callbacks actually fire.

Right now `needsBonding()` in `CreateBondTask2` returns true when `hasStrongSignal()` is false or when `DeviceSecurity.isStorageAvailable` is false. Storage availability is the wrong input. Whether the user has reduced the security level is what should decide between a real `CreateBondTask` (state 0) and only scheduling `SetSecurityLevelIfNeedTask` with the level enabled (state 10). So I am swapping that second condition for the reduced-security check on `DeviceSecurity` and rewording the doc comment to match. The weak-signal half stays as it is.

The rest is alignment with the task framework. This class calls `executeTask2`, overrides `onDone2` and reports through `listener.onDone2`. It also imports `CreateBondTask` from the `ble.core.engine.task` package rather than from the same `a.a.b.task` package as `CompositeTask`. The composite base probably now exposes `executeTask`, `onDone` and `cancel`. If that is so, an `onDone2` method marked `@Override` would no longer compile. I could keep `*2` aliases that delegate, but that leaves two names for the same thing, so I am renaming the calls everywhere instead. That means the sibling tasks change together: `CreatePasswordTask`, `ChangePasswordTask`, `SetSecurityLevelIfNeedTask`, `DisableSecurityLevelIfNeedTask` and `CloseEngineerModeIfNeedTask`. Password saving in those tasks moves to `isRememberPassword`/`putPassword`, and the verify action moves to `WritePasswordTask.Action.VERIFY`. The doc comment in `ChangePasswordTask` that still says `onDone2` needs a look too.

Tests should cover all four combinations of signal strength and reduced security, checking which subtask starts. They should confirm that both state 0 and state 10 finish with `listener.onDone()`. They should also check that `ChangePasswordTask` moves from the bond step into verify.